The video download popup references members on the video play activity, the cached-video activity and the video service by names that no longer match what those classes expose, so it fails to build alongside the related screens. The popup should keep working exactly as now: it should read the external SD card flag from whichever activity opened it and share the play screen's download store and lecture repository. It should also request lecture video URLs through the video service's current method, with the same arguments as before.

Today the popup casts its host activity and reads `hasSdCard` from either `VideoPlayActivity` or `NewHasCacheActivity` to set `inPlayMode`. In `initManagers` it takes `downLoadVideoManager` and `videoDataRepository` from `VideoPlayActivity` when `sourceTag` is "VideoPlay". `requestVideoUrl` calls `getVideoUrls` on the service from `ServiceFactory.getVideoService`. The download screen now calls `getVideoUrl` with the same five arguments. I still need to confirm in each activity which names the SD flag, download store and lecture repository go by now, because the popup has to use those.

The fix is to point each access at the current member name: `hasExternalSd` on the play activity, `hasExternalSdCard` on the cached-video activity, `downloadStore` and `lectureRepo` for the shared managers, and `getVideoUrl` for the request. I could add the old names back on the activities as aliases. I'd rather not, because that leaves two names for one field and the mismatch comes back the next time someone edits one of them. The two activities really do use different spellings for the SD flag, so I have to keep the two branches separate.

The non-VideoPlay branch still builds its own `DownLoadVideoManager` and gets the repository from `VideoDataRepository.getInstance`, and that stays as it is. The URL request keeps the same parameters, including the trailing 2. For checks, the project should compile. Opening the popup from each screen should give the right `inPlayMode`. From the play screen, the popup should share that activity's store and repository instances, and the request should still hit the same endpoint.